After the engine is shut down, calling resolveHost, getNetworkQualityStats or notifyBdAppStatusChange still passes the engine's native adapter handle into native code, even though that handle is no longer valid. These calls should instead fail right away in Java with the usual IllegalStateException saying "Engine is shut down.", as other engine calls already do. That way callers get a clear error instead of undefined native behaviour.

Right now getNetworkQualityStats and notifyBdAppStatusChange take mLock and go straight into CronetUrlRequestContextJni with mUrlRequestContextAdapter, without checking whether shutdown has already cleared it. resolveHost is worse: it calls the native resolveHost while holding only resolveResult's lock, so nothing stops it from racing with shutdown. My fix is to call checkHaveAdapter() under mLock just before each native call. In resolveHost I nest the mLock block inside the resolveResult lock and wrap only the native call in it. I don't want to hold mLock during the timed wait, because that would block every other engine operation for up to the whole timeout. Checking the adapter once at the top of resolveHost, outside mLock, would still leave a window for shutdown to slip in, so the check has to share one mLock section with the call. The lock order is resolveResult first, then mLock. I need to confirm that no native callback path takes them in the reverse order.

While I'm in resolveHost, the InterruptedException handler logs the error and swallows it. I'll restore the interrupt flag so callers can still see it. The test should shut the engine down and then assert that each of the three methods throws IllegalStateException with the message "Engine is shut down.".